KeyValueApplier's three modes treat the value they receive as an app.chart.DataSet and set its matched flag. The objects passed here are the l1.e_2 type, whose flag is n. Every mode should flag those values correctly when their key matches.

Today every branch of the mode switch in KeyValueApplier does the same thing. It casts the first argument to String and the second to app.chart.DataSet, then sets matched to Objects.equals(k, key). The caller probably passes l1.e_2 instances here, not DataSet. If so, the cast fails, or the flag lands on the wrong object and the n field that readers check never changes. The name e_2 is unclear, but it is the type that actually arrives, so I will retarget the cast and the field write to e_2 and n. Wrapping or converting into DataSet would only add a mismatch. The comparison logic stays exactly as it is, so null keys still compare through Objects.equals.

All three cases, 0, 1 and default, are duplicates, and each one needs the same edit or one mode keeps failing. The import of app.chart.DataSet goes away. I still need to check whether anything else in this class refers to DataSet. A test should call invoke in each mode with an e_2 value. It should assert that n becomes true when the key is equal, including when both keys are null. It should assert that n becomes false when the keys differ. It should also check that the call returns Unit.INSTANCE.